The "shared with" dialog opened from VeldeRelView still goes through an older dialog builder and callback holder in the dialog package. Its callbacks are typed against an unclear class, c_2, instead of AlertDialog. Other views are moving their list dialogs to the common dialog classes in com.zoho.mail.streams.common.dialog. This view should move as well, so that all these dialogs share one builder, one listener contract and the same touch-outside and cancel-button behaviour.

At present VeldeRelView builds a VeldeRelView2, restores its state from a bundle carrying "shareCommnetTrigger" and "sharedCommments", and shows it through DialogBuilder.Builder. The builder uses setContentView with a CallbackHolder.Callback whose onOpened and onClosed hooks receive a c_2. It then calls setCancelable(true) and setNegativeButton with the cancel string and false, and finally build(new Bundle()). Both callbacks are empty. The footer, groups and comments views are switching to BaseDialogFragment.Builder with a BaseDialog.IDialogListener, so this view is the odd one out and needs the same treatment.

I'll swap the imports and replace c_2 with androidx.appcompat.app.AlertDialog. The callback becomes IDialogListener, and its onPositive and onNegative stay empty, as onOpened and onClosed are now. setCancelable becomes setIsTouchOutside(true) and setNegativeButton becomes setNegative. I keep the title, the content view, build(new Bundle()) and builder.show(fm, null) unchanged. One point needs a look: whether setIsTouchOutside also covers back-press dismissal the way setCancelable probably did. Bringing in a new wrapper is not worth it when the other views use the common class directly. A test should check that the dialog still shows with the shared title, closes on an outside tap and on Cancel, and still shows the restored comments.